Several tax-setup edit forms hard-code the China country id 1000001L. This happens in the import/export template F7 filters for taxgroup and taxcategory, and also in the calculation rule, tax template base info, tax calculation formula and data grade pages. The magic number repeats across files and says nothing about its meaning. Every occurrence should refer to the one shared China country id so it is readable and kept in a single place.

In the import/export template edit plugin, the beforeF7Select handling builds a QFilter on "country.id" equal to the literal 1000001L. For taxgroup it adds that filter to the list filter only. For taxcategory it adds it to both the list and the tree filters. The sibling edit plugins repeat the same literal. CalRuleEdit and TaxDataGradeEdit use it in their permission checks, TaxTemplateBaseInfoEdit and TaxCalFormulaEdit use it as a default value, and TaxDataGradeEdit also sets it with Long.valueOf. The value means "China," but nothing in the code says so. A change to it would mean searching for a bare number.

I'll use the existing SInsuranceConstants.COUNTRY_ID_CHINA from the socinsurance constants package rather than add a new tax-specific constant. That constant probably already exists and is a Long equal to 1000001L. I still need to confirm its type and value. If it is a primitive long, then countryIds.contains() autoboxes to Long just as the literal did, so membership checks behave the same. The swap should change no behaviour. The filters, the empty-set defaults and the error branches stay as they are. A test should check that the taxgroup and taxcategory F7 filters still target country id 1000001. It should also check that an empty permitted-country set still defaults the country to China.